In the match tests, every caller of the helper that plays a round of Income has to repeat the same wait for all windows to show Player 1 with 3 coins and player 2's turn. The helper itself should guarantee that the round is fully resolved before returning, so callers cannot forget the wait and race against the windows.

Right now rodadaDeRenda plays Income for player 0, waits for each other player's turn and has them pass, and then returns without confirming that every window has resolved the action. Both tests that use it, the one checking the turn label and reiniciarPartida, follow the call with an identical esperar checking todas("Player 1 MOEDAS", ...) equal to "Player 1 MOEDAS : 3" and vez(1). The helper's promise is incomplete. Any new test that calls it and skips that wait would act on windows still mid-resolution and would probably be flaky.

I'm moving that esperar to the end of rodadaDeRenda and deleting the copies in the two callers, and I'm updating the Javadoc to say the helper also waits for all windows to resolve the round. The condition stays the same, so the tests check exactly what they checked before. reiniciarPartida still clicks "Reiniciar partida" afterwards and waits for 2 coins, vez(0) and an empty "Topo da Pilha". The other test still calls sossegar and asserts no errors.